When a user's database authorities are changed through Change User, for example by adding CREATETAB to a user who already holds CONNECT and DATAACCESS, the user loses authorities they already had. The newer authorities that exist from version 9.7 on are the ones affected. Group authorities already keep what is held when one authority is added. User authorities should behave the same way. Only the authority being changed should move, and authorities held elsewhere should stay unless the user asks to revoke everything. Silently dropping data access breaks running workloads.

In UserDatabaseAuthority, the newer authorities live in auths_newv97, which has five slots addressed by ACCESSCTRL through WLMADM. These are the wanted values, compared against origAuths_newv97. Today auths_newv97 starts as five "N"s. So when the object is read back and someone sets only CREATETAB, the five newer slots still say "N" while the user's real holdings, such as DATAACCESS, say "Y". The replace path probably reads that difference as a request to revoke, and DATAACCESS is dropped along with the grant of CREATETAB. The group path keeps its data access under the existing test, so the user class is the one out of step.

My fix is to start the wanted values as empty strings, meaning "not asked for, keep what is held". Only an explicit setter or revokeAll puts a real value in a slot. I could instead copy origAuths_newv97 into the wanted array after loading. That would tie correctness to load order, though, and an empty marker says plainly that nothing was asked. The catch is revokeAll. It sets each older authority to "N" one by one, and it must also force all five newer slots to "N", otherwise revoke-all would keep them. So revokeAll needs to fill auths_newv97 with "N".

I still need to check the code that builds the GRANT and REVOKE statements and any getters. An empty wanted value must be treated as "no change" and must never be compared as unequal to "N" or "Y". Anything that reports the current state, such as a display or a "modified" check, should probably fall back to the original value when the wanted one is empty. I'll also confirm that the older ten authorities already behave correctly. The failing case points at the v9.7 array.

The test should cover both paths in one database. Grant CONNECT and DATAACCESS to group STAFF and to user CLERK, then set CREATETAB to "Y" on each authority object and call replace on the same context. After that, query SYSCAT.DBAUTH from a fresh connection for grantees that have both CREATETABAUTH and DATAACCESSAUTH set to 'Y', ordered by grantee. The list should be exactly CLERK then STAFF, trimmed. That needs an ArrayList import, and I'll rename the test to cover both cases.